The channel-list parsers are confusing. The class called ChannelListParser actually returns a MakerChannelList. Two near-identical variants, ChannelListParser2 and ChannelListParserV2, produce plain ChannelList objects. I want one plainly named parser for ordinary channel lists, used by every caller and the tests, with the maker-channel response kept separate, so nobody picks the wrong parser by name.

Today ChannelListParser builds a MakerChannelList. It reads lovecount, followerscount and friendscount, then parses a nested lists.lists array with ChannelDetailParser. It also carries a private static parseChannelList that duplicates parse and is never used. Plain ChannelList responses go through ChannelListParser2 or ChannelListParserV2, depending on the call site in NetworkApi, HttpHelper and ControlWorkTask. I'll make ChannelListParser the single ChannelList parser. It will read a top-level "lists" array with ChannelParser and return an empty ChannelList when the object is null or has no "lists". The maker-channel logic moves into its own maker-named parser for the PostTask<MakerChannelList> call.

The NetworkApi call sites that used ChannelListParserV2 probably behave the same as ChannelListParser2, but I still need to check before deleting both. Every import and constructor call has to move over, including this test. The test should pin down that retcode 10703 and retmsg "no more" still reach the ChannelList, and that both items are read. The test data has musiclists as a single object, and one duration is "1:02:03" while the other is empty.